The message-receive tasks each name the class returned by onReadNotifyClass differently. The XXT handler and the add-friend and group handlers call it `claz`. The private-chat, system and agree-friend handlers call it `clas`. These are near-typos of "class" that say nothing about what the variable holds. I want one clear, descriptive name used consistently across all these handlers. That makes the shared notification flow easier to read and compare, with no change in behaviour.

In MessageReceiveXXTTask, the class for EcNoticeCls_XXT is read from ApplicationBase.onReadNotifyClass into a local `claz`. The local is used twice. It first goes to needNotification(context, claz) to decide whether to notify at all. It is then passed to ecNotice.setMsgnotifyClass so the notice opens the right screen. The sibling tasks do the same thing under `claz` or `clas`. The two spellings exist only to avoid the reserved word `class`, and they make readers pause. I'll call it `notifyClass` everywhere, since that says what the value is for.

I'm keeping this a pure local rename. I'm not pulling the repeated notice-building into a shared helper, even though the handlers clearly overlap. They differ in real ways: the group handler adds a do-not-disturb check on istatusgroup, the title formats differ, and the message types differ. Merging them is a separate, riskier job. The rename has to cover every use inside each method, or the code won't compile, so the compiler catches any I miss. Behaviour stays the same, so no new test is needed beyond a build and a quick check that each kind of notification still appears.